Query-driven loops in the compiled templates do not render their rows. On the forms listing page, the block that checks whether any form has a non-empty ORDERNUMBER, and the three blocks that write one table row per form (the max-rows variant, the start-row variant and the plain one), produce no rows at all. The same happens in other compiled pages that loop over queries. Each loop should visit every row in its range, from its start row up to its end or row limit, so listings, custom-sort detection and field lists show their data again.

Each of these loops is driven by a NumberIterator over a query and a cursor move. The condition first asks forLoopIter.isValid(i+1), then calls qryGetForms.go(forLoopIter.current(), id) and negates the result. The context comment spells out the intent: the loop runs while the iterator has a next row and go() moves the cursor there. The negation contradicts that. When go succeeds, the negated condition is false, so the body never runs and the page writes none of its per-row markup.

The cause is a wrong assumption about go's return value. A comment next to the first loop states it outright: "go() returns false on a successful move, so the negation keeps the loop going." That gets go backwards. The same mistaken negation appears in every query loop I am touching in this file, and in the other compiled pages: update_form, technotes, fieldnames, holidayrecipes, the alerts and expired-alerts loops, and the four loops in resume_fieldnames. So this is one repeated misreading, not a local slip.

I could instead flip go so that it returns false on success. That would make the existing negations correct. But go is shared query API, and changing its meaning would quietly break every caller that already reads true as "moved". The loops are the ones that disagree with the contract, so I will fix them. In each condition I call go directly, without the negation. I also delete the misleading comment, so nobody brings the negation back. The comment above the resume_fieldnames loop needs rewording too: it should say the loop stops when the iterator runs out or go cannot move to the requested row.

Apart from that, each loop stays as it is. The counter still takes forLoopIter.current() at the top of the body. The start-row variant still begins at from-1, so its first isValid(i+1) checks the starting row itself. The max-rows variant still uses NumberIterator.loadEnd with the configured limit. The first loop still exits early once it finds a form with a non-empty ORDERNUMBER and sets BCUSTOMSORT. The query is still pushed with us.addQuery before the try, and is probably popped in a finally block. With an empty query, isValid fails at once and nothing is written, which is correct. If go ever fails partway through, the loop now ends instead of rendering stale data.

More files carry the same pattern, and I should search the whole project for the negated go call next to an isValid check. I expect other generated loops have the same shape and need the same correction. A few that are left behind would keep rendering empty sections.

Tests should pin down the row counts. A query with several rows renders one block per row in the plain loop. With a start row, rendering begins at exactly that row. With a row limit, output stops at the limit. An empty query writes nothing. For the first loop, a data set where a middle form has an ORDERNUMBER should set BCUSTOMSORT and stop there, and a data set with no ORDERNUMBERs should leave it unset after visiting every row. A test that checks the current row inside the body against the iterator position would also catch any future off-by-one.